The shared test helper that plays the other phone in the face-to-face transfer tests has become awkward to use. One waiting call serves two kinds of test: screen tests that rely on the Android main looper advancing, and plain socket tests like the control channel test that never touch the UI. Its name and API suggest a whole phone, and constructing it also starts listening. I want the helper renamed and split: a clear wait that also drives the UI, a plain wait for thread-only tests, explicit opt-in to receiving messages, and clearer send naming. Every test should read as what it does.

Today every test imports the peer-phone helper from the common test package and uses four things from it. The static readyPhone prepares the device state. The constructor takes an address and, judging by how the tests use it, opens a listener there straight away, so take() can hand back each SrMessage that arrives, with its type and msg. The static send pushes a typed message at an address. The static waitFor polls a condition. J5, J6 and J7 use waitFor on Robolectric screens, for example waiting for statusTracker to reach 25 or for a RequestConnectDialog to show. ControlChannelTest uses the same waitFor on a ServiceStarter running on ThreadUtils' pool, with no activity involved.

That shared use is the problem. A wait for a screen only works if the main looper runs while we poll, because the progress callbacks and dialogs are posted there. A wait for socket events only needs time to pass on other threads. One method that covers both probably drives the looper even in the socket test. It also hides which kind of wait each test depends on. The constructor that starts listening has a similar issue: creating the object and listening look like one step, and "send" does not say that it sends a control message to an address.

I plan a rename to a plain Peer type with separate verbs rather than adding flags to the old methods. readyPhone keeps its name, since it really does set up the phone side. Construction becomes a bare new Peer() followed by receiveMessages(address), which returns the instance, so the try-with-resources blocks stay one line and close() still shuts the listener. send becomes sendMessage with the same arguments: address, type, optional text. waitFor splits in two. awaitIdle is for the Robolectric tests and probably idles the main looper between checks. await is for ControlChannelTest and only polls. A boolean parameter on waitFor would have kept the old name, but callers would then pass a bare true or false that says nothing.

Every caller must move in the same step, because the old class goes away. That means J5Test, J6Test, J7Test and BaseConnectActivityTest, which switch to awaitIdle, readyPhone and receiveMessages, plus ControlChannelTest, which switches to await. I also need to check that no other test still imports the old helper. I also need to check that awaitIdle still works when a condition is met only after a delayed post. J6 idles the looper for 2100 ms itself before it waits for progress 13, so that case looks covered, but the helper's timeout still needs a look.

The behaviour tests should stay as they are. J6 must still see the decline, then the accept, the joined network with its SSID and key, message type 4 after type 3, progress at 13 and ReceiveFileActivity opened. J5 and J7 must still reach status 25 and open their screens. ControlChannelTest must still see "started", "second failed", "message 5" with "sent", and "send failed", all without any looper involved.